Logging helpers are scattered across several packages named AppUtilsKt (extensions, app.logging.util, app.util, shared.app.util.logging, shared.app.common.helpers). Each has its own names for the same operations: loggerOf, logTo, logWith, createLogger, loggerForClass. Consolidate them into a single shared helper with one consistent naming scheme, so that callers stop depending on duplicate utilities that differ only in naming.

QuestionnairePagerAdapter implements the Logging contract. It imports AppUtilsKt from the extensions package and delegates getLogger to loggerOf and log to logTo, passing itself cast to Logging. Other classes do the same work through different AppUtilsKt copies and different names. ServiceComponent uses createLogger and logWith, FitnessRepository uses loggerForClass, and others use app.util or app.logging.util. Duplicate helpers under inconsistent names are the problem. I'm pointing every caller at app.common.AppUtilsKt, which exposes logger, loggerFor and log.

In this adapter that means swapping the import and renaming loggerOf to logger and logTo to log. I keep the arguments and the Logging cast exactly as they are. UpdateQuestionsAction calls logTo on this adapter, so it has to move to log in the same step. The old packages probably have more callers that still need checking before the helpers can go. A test should confirm that the adapter's getLogger and log still produce the same logger and tag behaviour through the new helper.